The card form view's nonce creation methods, both the standard one and the first-payment (3DS) one, still take the old card-based inputs: pan, expiry month, expiry year, cryptogram length and MAC key. The nonce request now needs transaction data: alias, transaction code, amount, currency and secret key. The form should accept these values and hand them to the presenter unchanged, so that integrators can create nonces with the current inputs.

Right now `createNonce` and `createNoncePP` in `CardFormView` are thin overrides. They take context, pan, expiryMonth, expiryYear, nCryptogramLength, macKeyString, an environment and a callback, and pass all of it straight to `mPresenter`. The comment says field validation and the request happen in the presenter. So the view holds no logic of its own, and the work here is to change the parameter lists of both overrides to context, alias, codTrans, int amount, int currency, secretKey, environment and callback, then forward them in that order. I keep the view as a pure delegate and don't move any mapping into it. The callback types (`ApiCreaNonceResponse` and `ApiCreaNoncePrimoPagamento3DSResponse`) and the declared exceptions stay as they are.

Since these are `@Override` methods, the `ICardFormContract` view interface and the presenter's `createNonce`/`createNoncePP` signatures probably need the same new parameters, or this won't compile. That still needs checking, along with any callers and sample code that pass the old arguments. amount and currency are both `int`, so swapping them at a call site would not be caught by the compiler. A test should verify that each view method forwards alias, codTrans, amount, currency, secretKey and environment to the presenter unchanged and in the same order, for both the standard and the 3DS variant.